Several things go wrong on the gift card payment screen. A payment that exactly covers the total plus tip is sometimes rejected as too small. When a retailer copy is suppressed by settings, the next receipt print can stay blocked. The amount field is prefilled in a different form from what the field expects, so the prefilled amount can come out wrong. If a transaction lookup fails or returns nothing, the processing indicator can stay on screen, or the screen can crash. A declined gift card sale falls back to a payment type that does not fit the gift card flow. All of these should behave correctly.

The completion check compares `getTotalPayment()` against `getTotalDue() + getTip()` as raw doubles. Sums like 0.1 + 0.2 can land a hair above what the customer actually paid, so an exact payment fails with "the payment amount should be equal the total amount". I will compare whole cents instead, with `Math.round(x * 100)` on each side. I considered an epsilon, but money is really counted in cents, so rounding both sides states the intent better. The `<` comparison stays the same, so overpayment still passes.

In the receipt printing method, the two early returns for suppressed retailer copies are documented as skipping "the paper cut and the reset of sync". So `sync` is probably a guard that later prints wait on. If a suppressed copy leaves it set, every later print hangs behind it. I will call `sync.set(false)` before each of those returns and update the comment to match. I will still skip the paper cut, because nothing was printed. I considered moving the reset into a finally block, but that changes the whole method's flow. Resetting at these two exits is narrower. I still need to check that nothing else reads `sync` between these returns and the normal reset.

In the two non-integrated branches, the remaining amount is prefilled into `editPaymentAmount` as `df2` dollars, like "5.00". The field probably takes input as cents, where the digits typed are read as cents. So a dollar string with a decimal point gets misread. I will write `df0.format(remaining * 100)` so the field holds the cent count it expects. I need to confirm how the field's formatter or watcher reads its text, and that `FormatUtils.df0` rounds rather than truncates. Otherwise a value like 4.999999 * 100 could show one cent short. A negative remainder is still clamped to zero before scaling.

In the async request task, `onPostExecute` returns right away when `dto` is null, before `hideProcessing()`. The spinner then stays up for good. I will move the null check after the fragment-alive check and after `hideProcessing()`. That way the indicator is always cleared when the fragment is still usable, and a dead fragment is still never touched. In the retrieve task, `retrieveTransaction` can return null, for example on timeout. The code then reads status and card fields from it and crashes. Returning null there fits the corrected `onPostExecute`, which now hides processing and stops.

Where a non-approved sale is not handed to RetrieveTask, the code sets `paymentType` to the literal "CASH". Everywhere else in this class, `paymentType` uses `PaymentType` enum names such as `CREDIT_GIFTCARD`. So the fallback should be `PaymentType.CASH_GIFTCARD.name()`. A bare "CASH" probably won't match gift card specific checks further on. I should check that other comparisons against `paymentType` expect the enum name.

Tests should cover these cases. Due 0.10 with tip 0.20, paid 0.30, must pass validation. Paying one cent less must fail. With retailer copy suppressed, for both the non-card and the card setting, `sync` must end up false. The prefill must produce the cent string for a positive remainder and "0" for an overpayment. A null response from the retrieve step must hide processing without throwing. A declined sale must leave `paymentType` as `CASH_GIFTCARD`.